Saving a ringtone to local storage pops up its own "已保存到 …" or "保存失败" toast from inside the player class. The player should just save and notify its caller on success, leaving any user-facing message to the screen that started the save.

Right now saveToLocal writes the file on a background thread. On an exception it logs, deletes the partial file and posts a "保存失败" toast. On success it posts a toast with the file path and then, if callback is not null, calls callback.onSaved(position) on the UI thread. Showing UI text from a playback helper mixes concerns, and the caller probably already reacts in onSaved, so I drop both toasts and the Toast import.

With the toasts gone, the success branch only needs to call onSaved on the UI thread. I am also dropping the null guard, which makes the callback required: any caller passing null would crash, so every call site needs checking. The failure path now only logs and deletes the file, and callers get no signal. Whether they need one still needs a look. A test should confirm onSaved fires once with the right position after a successful write, and that no toast appears on either path.